Screens across the passenger app still get activity-scoped view models through Koin's deprecated `sharedViewModel` delegate. They also import helpers like `viewBound`, `setSafeOnClickListener`, `gone` and `visible` from scattered, inconsistent packages. We want every fragment, including the block screen, on the current `activityViewModel` API and on the consolidated helper packages. The aim is to keep builds clean and shared state behaving as before.

BlockScreen currently gets `MapScreenStateHolder` from `sharedViewModel()`, which is scoped to the host activity. Koin has superseded that delegate with `activityViewModel()`, which gives the same activity-scoped instance. The swap should be behavior-neutral: the map state the block screen reads stays shared with the map screen and other fragments. The same migration is happening in other screens such as NpsFragment, PickupSuggestionScreen and DeliveryDetailScreen. BlockScreen should match them rather than keep a suppression or wrapper around the old name. The fragment-scoped `viewModel()` for `BlockViewModel` and the `inject()` calls stay as they are.

The helper imports also need to move in step. Other files point `viewBound` at `taxi.tap30.passenger.extension` and the safe-click listener at `ui.safeclick`. The `gone`/`visible` extensions now come from `core.ui.extension`. These extensions should keep the same signatures, so call sites need no edits. I should check that no old package still exports clashing names. A useful check is that the block screen and the map screen still observe one `MapScreenStateHolder` instance after the switch.